Some code that works with AccountRepository fetches its components by calling getter-style methods such as getHandler(), getProvider(), getAccountManager(), getPrepareResult(), getSyncCoordinator(), getDataService() and getMigrationHandle(). The repository only offers these as Kotlin properties, so those calls do not compile. The build needs to pass with both the method-call form and the existing property access. Each form should give back the same lazily created instance, so no caller ends up with a second repository or a separate loading LiveData.

AccountRepository exposes its components as read-only Kotlin properties, mostly backed by `by lazy`. Examples are `accountManager`, `handler` (with the alias `mailRepository`), `provider` (with `contacts`), `syncCoordinator`, `dataService` and `migrationHandle` (with `badgeStore`). `prepareResult` is a plain val that points at `loadingObserver`. Call sites that use the method form, like `repository.getHandler()`, are probably Kotlin. Kotlin does not let you call a Kotlin property's getter by its JVM name, so those call sites fail to compile. The other files in this change seem to follow the same pattern, for example new `get…`/`is…` methods on SettingRepository and MpAccountCapability.

The obvious fix is to add `fun getHandler(): MailRepository = handler` next to the property. On its own that clashes, because the property's generated getter already has the JVM signature `getHandler()`. Renaming the properties or changing every call site would spread much further than I want. So I plan to keep each property and move its generated getter to another JVM name with `@get:JvmName`. I'll use `handlerValue`, `providerValue`, `prepareResultLive` and so on. That frees the `get…` name for an explicit function that just returns the property. Kotlin code using property syntax is unaffected, because it resolves through the property and not the JVM name. Java code that used to call `getAccountManager()` now reaches the new function, which returns the same object.

I'll only do this for the properties that callers use in method form. `remoteSource`, `subscriber`, `localSource`, `offlineCache` and the get-only aliases stay as they are. Each new function delegates to the lazy property, so the lazy block still runs at most once, and `getHandler()`, `handler` and `mailRepository` all return the same instance. `getPrepareResult()` returns the very `loadingObserver` object that the sub-repositories post to, so observers see the same events. `provider`'s lazy initializer reads `accountManager`, and that still goes through the property, so the order in which things are initialized stays the same. I still need to check for any Java or reflection-based code that refers to these getters by name, since the renamed getters now have new JVM names. Code that calls `get…` will reach the new functions, which behave the same way.

A test should check several things. `getHandler()`, `handler` and `mailRepository` must be the same reference, and the same goes for `getProvider()` and `contacts`, and for `getMigrationHandle()` and `badgeStore`. `getAccountManager()`, `getSyncCoordinator()` and `getDataService()` must return their property instances. `getPrepareResult()` must deliver a value posted through `loadingObserver`. Beyond those checks, compiling the call sites that use the method form is the main proof.